When the login service reads a response from the AMF client connection, the deserializer is not told which classes it may create. The client should restrict object creation to the login model classes so that typed login responses still come back as UserLogin.

Right now LoginService registers the alias "login.UserLogin" against UserLogin's canonical name. It does this statically, so the cast in login works for every connection. Nothing limits which classes the AMF deserializer may create from a response, though. The fix I want is to narrow that to the login model package. The serialization context carries a deserialization validator, and ClassDeserializationValidator accepts allow-patterns. So I add the pattern com\.torvibex\.service\.login\.model\..* to the validator that SerializationContext.getSerializationContext() returns.

There is a catch: that context is per thread. The setup only reaches the thread that runs it, and I should check whether login calls happen on other threads. The cast to ClassDeserializationValidator assumes that is the validator type in use, which I still need to confirm. The comment says TranslationService registers the same alias, so it probably needs its own allow-pattern too. A test should deserialize a login.UserLogin response and get a UserLogin. It should also check that a class outside the model package is not created.